The seconds picker in EventAlertViewModel takes its confirm callback as an unclear type, g_2, imported from an opaque package. Callers can't tell what to pass or how it behaves. The callback should use a clear, standard single-value callback type that callers already know.

Right now showSecondsPicker accepts doOnConfirm as g_2<Int>, brought in through an import of og.g_2. That name tells a reader nothing about its contract, so anyone calling the picker has to dig around to learn how to supply it. The callback only needs to receive the chosen Int. RxJava's Consumer<Int> from io.reactivex.functions fits that exactly and is a familiar type. I'll swap the import and the parameter type. The rest of the picker logic stays as it is.

Other files are replacing unclear types with named ones in the same way, such as the order callback in PaymentManager. Choosing a well-known library type instead of a new local interface keeps the surface small. Callers of showSecondsPicker will need updating, and so will the spot where doOnConfirm is invoked, probably via accept. Consumer.accept declares a checked exception, which Kotlin does not enforce. Callers written as Java lambdas probably still compile, but I should check them. A test should confirm that picking a value and confirming hands exactly that Int to the consumer once.